Several composables pass drawables as raw integer IDs, such as 2131231406 and 2131231421 in the insured-persons screen, and the same numbers appear in other screens. These values are opaque and break silently whenever resources are regenerated. Every drawable reference should go through the generated R.drawable constants, so icons stay correct and readers can see which image each call uses.

In InsuredPersonsScreen, each ObmeZa option card passes 2131231406 straight into ContractCardKt.ContractCard as its icon. The empty-state image is loaded with V0.b_2.a(2131231421, composer). Both are bare integers that the resource compiler assigned. Nothing ties them to an actual drawable, so a rebuild that reorders resources can shift them to a different image or to an invalid ID with no compile error. The fix is to swap each literal for its named R.drawable field: R.drawable.insured_persons_screen_02ae for the card and R.drawable.image_02bd for the image. Call arguments and composer flags stay untouched. A named constant is checked by the compiler, and nothing else fixes the staleness.

The same kind of literal shows up elsewhere: 2131231330, 2131231223, 2131231264 and others across icon, card and form composables. I want to convert all of them in one pass so that no raw ID survives. Files that don't yet reference R need an import of de.ixvorix.kranken.app.R, and this file already uses R.string, so it needs none. A test or lint rule should fail on any numeric literal in the 0x7f drawable range passed to painter loaders or card icon parameters.